The S3 file handler tests are too weak. The write-then-read test can pass off a leftover local file, and the move test runs once, so a move that loses its object only some of the time slips through. Both tests should fail reliably on real faults.

Right now testWriteThenRead writes "target/s3/read", deletes the local file, then reads. It never deletes before the write, though. A copy left over from an earlier run could hide a write that fails to upload its own data. So I delete the file before the write as well as after it. Then the write has to upload what it was given, and the read has to download it back. testMove writes, moves once to "target/s3/moved" and reads it back. A move that doesn't wait for its copy to finish only loses the object some of the time, so one pass proves little.

I put the write, move and read into a loop of ten. Each pass moves to its own target, "target/s3/moved" plus the index. That way a target left by an earlier pass can't hide a lost object in a later one. After the loop I keep the check that reading "target/s3/move" fails, so the source is still shown to be gone. The tests need to pin down two things: read returns uploaded data, not a stale local copy, and move keeps the object on every try. The handler itself probably needs a look to see whether its move waits for the copy to finish.